If a user leaves the live class while the join to the painter server is still in progress, the leave is ignored because the fragment does not yet count as joined. The background connect then finishes anyway, and the app stays connected to the classroom screen as if the user were present. Leaving during a join should reliably end up disconnected, with the classroom screen told the user left, and no stale join should act afterward.

Right now `leaveClass` returns early when `joined` is false. The join runs on a background task through `controller.submitTask`, which calls `connectServer` and, on success, sends `sendOnlineStatus` and probably sets `joined` later. If the user leaves before that finishes, `leaveClass` does nothing. The connect then completes and the session stays open with nobody on screen to close it. A plain boolean can't settle this, because the connecting thread and the UI thread each read and write it with no ordering between them.

I'll track each join attempt with its own `AtomicInteger` with four states: joining, joined, failed, left. The fragment keeps a reference to the latest one in `joinState`, and the task captures its own copy. When the connect returns, the task does compareAndSet from joining to joined or failed. If that fails, a leave got there first. In that case the task sends `sendLeave` with the captured role and calls `disconnect` if the connect worked, then returns without touching the UI. `leaveClass` does getAndSet to left and goes ahead with its normal teardown only when the previous value was joined. Whichever side wins the swap owns the cleanup, so the session is torn down exactly once. Capturing the counter per attempt also keeps a newer join from being confused with an old one.

Edge cases: leaving with no join ever started, where `joinState` is null; leaving after a failed join, where nothing should be sent; and calling leave twice. A test should block `connectServer`, call leave, then release it. It should check that `sendLeave` and `disconnect` each run once and that `sendOnlineStatus` never runs.